The preference migration helpers can only be called as extensions on a SharedPreferences, which is awkward from Java and from code that refers to the migration by name. Those callers expect plain static calls, including the shorter isMigrated and migrate. The migration target list should also use the renamed entry type, PreferenceEntry, in place of SharedPreferenceDataType.

Today hasMigrated and migratePreferences are Kotlin extension functions on SharedPreferences. migratePreferences takes the old preferences and a list of SharedPreferenceDataType. It batches edits on both files and finishes with oldEditor.commit() followed by newEditor.commit(). That data class is being renamed to PreferenceEntry with the same key and type fields, so the parameter type has to follow. Any other code that builds these lists or imports the old name probably needs its imports updated too, and I still need to check where that happens. From Java, an extension function appears as a static method on a file-level class. Callers that name the migration itself want something cleaner.

I'll add an object with @JvmStatic methods that only delegate to the extensions. That includes isMigrated and migrate as aliases for hasMigrated and migratePreferences. I don't want to copy the logic, because the commit ordering and batching must stay in one place. The object is the natural choice, since PreferenceProvider, another of the preference helpers, uses the same static-entry style. A test should check that isMigrated and hasMigrated agree on the same preferences. It should also check that migrate moves the listed entries exactly as the extension call does.